The privacy vault's contract declares its data source in terms of the unclearly named types o_2 and c_2. Anyone reading or implementing the contract cannot tell what those return values are or how they behave. The contract should instead use plain RxJava Flowable for reads and Completable for writes. The presenter action for storing a record should be called save, to match deleteAt and getCount.

Today PrivacyDataSource returns o_2 from loadAllData, loadDataByType and countByType, and c_2 from saveData and deleteDataAt. The Javadoc just repeats those names. The presenter chains calls like O6, H4 and K6 on them, which reads as noise. Switching the contract to io.reactivex.rxjava3.core Flowable and Completable makes the intent clear: reads keep emitting as the table changes, and writes run when subscribed. PrivacyRoomSource has to follow, and so does the dao it delegates to, which now declares the same Rx types. The presenter's chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and its disposable field becomes a Disposable. I'm keeping the Context-per-call shape and every PrivacyDataSource method signature apart from the return types.

I'm also renaming the PrivacyActions method saveData to save. The presenter then no longer has two different interfaces' methods named saveData, and it lines up with deleteAt. Callers of the presenter, probably the vault's activity or fragment, still need a look so they use save. A test should check that a save completes and then calls onSaveSuccess with the bean that was passed in. It should also check that loadDataByType emits again after an insert.